The login screen no longer builds against the shared helpers it uses. The cache helper's login-state flag has been renamed. The authorization popup no longer accepts its callback through property assignment. The screen needs to follow both changes so that it compiles again. Behaviour must stay exactly as it is: the flag is set to true whenever the user gets through, to any destination, and to false on each rejected attempt. After authorization succeeds, the screen still moves on to the next activity. Other screens that use the same helpers are being brought in line at the same time.

This screen writes CacheUtil.login in several places. It sets it to true in each branch of goActivity, whether the type is LOGIN, SETTING or anything else, just before starting HomeActivity, SettingActivity or EditActivity. It also sets it to true on the admin shortcut in the click handler. It sets it to false when the ID is empty, when the password is empty, and when the entered password does not match. The cache helper now exposes this flag as isLogin, so every one of those writes has to move to the new name. I will rename them one for one and keep the same true or false values at the same points. A compatibility alias under the old name would also work, but it would leave two names for one piece of state. The other screens are already switching to the new property-style accessors, such as titleInfo, so a plain rename keeps things consistent.

The AuthorizationPopup callback is assigned with property syntax today. That assignment no longer resolves, probably because the popup only offers an explicit setter function. I will pass the same anonymous CallBack object to setCallBack instead. onSuccess still calls goActivity and onFail still does nothing. Only the wrapping parentheses change.

Elsewhere in the project, HomeActivity and EditActivity are moving to the renamed cache accessors. EditActivity is also adapting to the popup listener's positive and negative methods, the adapter's position property and the fragments' setMoveLayout. I still need to search for any remaining use of the old flag name. A test should pin down three things. The flag is true after a successful login for each destination type. It stays false after an empty ID, an empty password or a mismatched password. A successful authorization callback still leads into goActivity.